The keyword handlers in the cssconv package, starting with AutoStartEndHandler, still depend on the old style library: they import its ArgumentException, use its AutoStartEndCode type, and override a method named parse. The rest of the conversion code now expects the application's own exception and code types and a parseInto entry point. Until these handlers follow, they no longer line up with the base class and callers. The auto/start/end/none keywords should parse and format exactly as before, but against the application's types.

Today AutoStartEndHandler looks up the lowercased token in a StringIndexMap holding "auto", "start", "end" and "none". Index 0 to 3 becomes AutoStartEndCode.VALUE_0 to VALUE_3, written into out[0], and the method returns true. Any other token throws ArgumentException("token"), so the method never returns false. format casts the BitFlags to AutoStartEndCode and switches on getBits(), with 0 giving "auto". The problem is not in this mapping. The type and exception come from the lib.doc.layout.markup.style.css packages, and the override is named parse. The conversion layer is moving to app.convert.ArgumentException, to code types in app.codes2, and to a parseInto entry point, and PlacementHandler, LineHeightHandler, PositionKeywordHandler and EastAsianVariantHandler are getting the same treatment.

The code type that replaces AutoStartEndCode is CodeSetK1. Its name says nothing about its purpose, so I'll keep the existing "AutoStartEndCode" comments to record what it represents. I'm keeping the mapping a mechanical swap: same keyword order, same VALUE_n per index, same exception message. I could fold the per-handler switches into a shared table in KeywordMapperBase, but that is a bigger change than this move needs.

Edge cases stay as they are. Callers must pass a CodeSetK1[] or the cast fails, only out[0] is written, and case follows StringUtils2.toLowerCurrent. KeywordMapperBase and every caller of parse probably need a look to confirm the rename to parseInto is picked up. A test should round-trip each of the four keywords, including mixed case, and check that an unknown token throws the app.convert ArgumentException.